Changing the image cache configuration while playback is running is unreliable. When updateImageCacheConfig is called from another thread, the render loop can miss the request or apply it late. It can also pair a new cache size with an old show index. A request that arrives while an earlier one is still being applied can be silently dropped. Callers need every call to take effect on the loop thread, with the size and show index from the same call applied together. The existing clamping must still apply.

Today updateImageCacheConfig writes mNewImageCacheSize, mNewCacheShowIndex and then mUpdateCache from the caller's thread, with no synchronization. In execute(), the loop thread checks mUpdateCache together with mFrameQueue. It reads the two pending values, clamps the size to 10 and the index to the size, and may redisplay a cached frame. Only after all of that does it clear mUpdateCache. This causes three problems. Because the flag is a plain field, the loop thread may not see it change promptly. The two ints can be read while another update is half written, giving a size from one call and an index from another. Clearing the flag at the end wipes out any update that lands while the block is running, so that request is never applied.

I take the pending pair and clear the flag as one step under a lock on this. updateImageCacheConfig writes all three fields under the same lock. I also make mUpdateCache volatile, so the cheap unlocked check at the top of the block sees new requests without taking the lock on every loop pass. The lock covers only the copy into locals and the clearing of the flag. Clamping and the cached-frame display stay outside it, so rendering never runs while the lock is held. Wrapping the whole apply block in synchronized would be simpler, but it would hold the lock across display() and block callers for the duration of a frame draw. A single atomic holder for the pair would also work, but it means a new type for two ints. Since the flag is now cleared when the values are taken, an update that arrives afterwards sets it again and is applied on the next pass instead of being lost.

A test should call updateImageCacheConfig repeatedly from a second thread while the loop runs. It should check that the size and show index in effect always come from the same call, and that the final call is always applied. It should also check that values above 10, and a show index above the size, are still clamped as before.